SuspendCallLambda no longer fits the code around it. SessionController's openSession and closeSession are probably now ordinary suspend functions that no longer take a continuation argument, and ai2 now needs type arguments. The lambda has to build again and still open or close the session depending on kind, passing suspension through correctly.

Right now the state machine calls source.openSession(this) or source.closeSession(this), passing itself as the continuation. It returns a71.COROUTINE_SUSPENDED when the callee suspends and falls through to in7.a otherwise. The class also implements a bare ai2. Both calls fit an older shape of SessionController, which I expect now declares these as plain suspend functions without the explicit continuation parameter. ai2 probably now takes three type parameters, so I give it Any? for each.

I could rewrite the whole lambda as a normal suspend lambda. That would throw away the started flag, the t2b.F(result) checks and the kind branching. Instead I keep the state machine. Each call goes into a suspend block and starts with startCoroutineUninterceptedOrReturn(this), which still returns COROUTINE_SUSPENDED or the direct result, so the existing comparison and resume path stay as they are. A test should check that kind picks open versus close, that suspension propagates, and that an immediate return yields in7.a. Other callers of openSession and closeSession still need a look.